The register screen's focus listener still styles its inputs through MediaHelperHolder. The input-background helpers for empty fields and for password length now live in ChatUtils, and the other register, about and profile code is moving to ChatUtils as well. This listener should use the same utility so the code has one home for these helpers. Field styling on focus loss must not change: mail, phone and verify code by emptiness, and both password fields by length.

FieldFocusListener2 picks a field by kind. Case 0 is the login mail with llLoginMail, 1 is the phone with rlPhone, 2 is the verify code with rlVerifyCode, 3 is etRegPWD with rlPassword, and any other value is the confirm password with rlPasswordConfirm. Each branch returns early when the field gains focus. On focus loss it calls MediaHelperHolder.setInputBackgroundByEmpty or setInputBackgroundByLength with owner.requireContext(), the EditText and its container. ActionClickListener, AboutClickListener, ActivityEditInfo and FieldFocusListener are all switching to ChatUtils. Leaving this file on MediaHelperHolder would keep two entry points for the same behaviour, so I am moving it too.

The edit is small. I replace the import and the five call sites, keeping the same argument order. Unlike FieldFocusListener, which went through MediaHelperHolder.getHelper() and now calls ChatUtils directly, this file already calls the helpers statically. Every branch keeps its early return on hasFocus and its empty-versus-length choice. I will not touch the mBinding field names here, even though FieldFocusListener is moving to a different binding. I still need to confirm that ChatUtils exposes both methods with a (Context, EditText, container) signature that accepts these view types. I also need to check for other MediaHelperHolder callers I haven't updated. A test should focus and then blur each field kind, and confirm each container gets the same background as before for both empty and filled input.